The settings screen runs on its own bespoke store wiring (a ValueHolder whose parts are filled by hand), while the chapters, downloaded list and video player stores all go through the shared converter and binder. The settings screen should be wired the same way, with its results still mapped to the same one-time events (exit, theme, server start/stop, permission requests and so on). That keeps the stores uniform and easier to maintain.

Today SettingsReducer is both the Combiner that folds results into SettingsStateMvi and the Mapper that turns each result into a one-time event. SettingsInteractor hands the same reducer to ValueHolder twice, as the third and fourth parts. I want the settings store built like the others, as a NamedValue over a ComponentBinder with source, handler, a DownloadOnceContinuation wrapping the reducer, and StringListConverter for the mapping. The converter picks its mapper by kind and builds each one with no arguments. SettingsReducer needs a SettingsActionHandler, so the converter can't construct it. The map function doesn't touch the listener, though, so I'll move it into a companion object that implements Mapper. The class then stops being a Mapper, and StringListConverter gets a new kind 13 that calls SettingsReducer.map. The converter's doc comment should list kind 13 next to the other reducers.

The binder's last argument is 14. I'm taking that value from the other stores and should check what it means. Any other code that uses a SettingsReducer instance as a Mapper also needs a look. A test should check that StringListConverter(13) gives the same events as before: StartServer or StopServer depending on isEnabled, ScrollToPosition2 carrying the position, the channel passed through on RequestChannelNotificationPermission, and null for results that aren't events.